The flows Compose theme no longer builds against the current UI component APIs. The downloaded theme logo is passed to the custom logo by a parameter name that no longer matches, and the file uses experimental Compose UI APIs without opting in. The theme should compile cleanly and keep showing the downloaded light or dark logo.

In `FlowComposeTheme`, when a `themeDownloadService` exists, the code picks `darkLogo` or `lightLogo` according to `darkTheme` and takes its absolute path. It wraps that path in a `CustomLogo` with `ImageType.FILE`, builds a painter with `buildCustomLogo`, and copies it into `logoScreenSettings`. The path is currently passed as `fileName`. The value really is an absolute path, so I'm renaming the argument to `filePath`, which matches what `CustomLogo` probably expects now. The null-path case stays as it is: `logo` becomes null, and without a service the original `screenSettings` is kept.

The file also uses APIs marked `ExperimentalComposeUiApi`. Rather than annotate each call site, I'll add a file-level `@file:OptIn`. That covers every use in this theme file without spreading opt-in requirements to callers. I still need to check other call sites of `CustomLogo` for the same rename. A test should confirm that a downloaded dark or light logo file yields a non-null painter for the matching theme.